Saving in the application is not reliable. When the user is asked "save before continuing?" (new workspace, open workspace, open picture, exit) and answers yes, the follow-up action still runs even if the save was cancelled in the file chooser or the file could not be written. Unsaved work is then silently discarded, or the program exits. Write failures only show up on the console, and the file is still marked as saved. On exit, pressing Mégse does not keep the program open. A cancelled or failed save should stop the follow-up action, a failed write should show an error dialog, and Mégse should cancel the exit.

Right now saveWorkingArea and savePicture return void. Callers in the "save first?" dialogs call them and then carry on with newWorkingArea, openWorkspace, openPicture or System.exit, whatever happened. Two things can go wrong. The user can cancel the file chooser, which only prints "Save command cancelled by user". Or the write can fail. FileSaver.writeToFile catches every exception and prints it, so no caller can tell. Worse, isSavedWorkingArea and isSavedImage are set to true as soon as a file is chosen, before anything is written. A failed first save therefore leaves the app thinking it has a target file, and later saves go silently to a path that does not work.

The fix I'd pick is to let success flow back up. writeToFile is changing to return a boolean. saveWorkingArea and savePicture can return boolean too: true only after the data is really on disk, false on cancel, on write failure, and when there is no picture to save. Another option would be to re-check the dirty flags after the call. But isChanged and isTransformed are not cleared by the save paths, so that would not be a clean signal. A return value is simpler. Each caller then becomes "if (save()) proceed". In the exit handler it becomes "if (!save()) return".

For failures I want a single helper that shows "A fájl mentése nem sikerült." under the title "Mentés hiba" and returns false. Then the save methods can just return its result. The isSaved flags move to after a successful write, and workspacefile is assigned only then. In savePicture the ImageIO catch blocks return the failure, and isSavedImage is set after the try. The second save-as style block, which uses fc5 for both workspace and image, gets the same treatment. That code is in a void listener, so it shows the dialog and returns instead. The no-picture branch already shows its own message and just needs to return false.

The exit handler has a real bug. The CANCEL_OPTION branches only print "Mégse" and fall through to the next prompt, and finally to System.exit. Both of them need a return. While I'm here I also fix two small things. Opening a new picture should reset isSavedImage, so that the next save asks for a name instead of overwriting the previous file. The log append should start with a newline, so entries do not run together on one line.

Edge cases to handle. If the user cancels on the first save, nothing should change: components stay, and no dialog stays open. If the write fails on a path whose directory is missing, the user gets the error dialog and isSavedWorkingArea stays false, so the next save asks for a location again. The snapshot and log code after the write only runs on success, because the failure paths return early.

Tests should cover these cases. Answering Igen and then cancelling the chooser on Új munkalap keeps the one component. On Munkalap megnyitása, the same answers open nothing, show no dialog, and keep the current components. Saving into a nonexistent directory shows exactly "Mentés hiba: A fájl mentése nem sikerült.", and a later save to a valid path still works. A newly opened picture is saved under a new name. On Kilépés, answering Mégse leaves the program running.